The string-field binding base, like the other binding bases, extends the project's own BindingInflater class. It should extend the standard AndroidX data-binding base instead, so these bindings follow the library's expected structure. Each base should keep passing the same view, helper object and local field count.

StringFieldBinding extends BindingInflater and calls super(view, 0, $helper). It passes 0 as the observed-field count, and the text arrives through setText. The other binding bases in the package share this pattern. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the arguments have to be reordered, not just re-parented, and a call left in the old order would not compile, since an int cannot go in the View slot. The plan is to swap the import, change the extends clause, and rewrite the super call as super($helper, view, 0).

The other bases move the same way, and each keeps the count it passes today. Some bases pass 0, some pass 2, and others pass a constant or forward a parameter. Some of them import BindingInflater from binding and some from app.binding. Both imports go away. Whether BindingInflater itself can then be deleted still needs a look. The concrete subclasses probably also have to satisfy ViewDataBinding's abstract methods, which I still need to check. A test should inflate a StringFieldBinding subclass and check that labelView, valueView and statusView are assigned and that setText reaches the views.